The collection classes still rely on the project's own helper annotations and checks: `@MaybeNull` for values that may be null, and a `Checks` utility for argument and index validation. Other code in the project is moving to the standard annotations and precondition helpers that Guava and the JSR-305 annotations provide. This sorted counting set class should follow, so that nullness tools and readers see familiar markers and the in-house helpers can eventually go away. What the class does at runtime must not change: the same values are accepted or rejected, and empty-set results stay as they are.

Right now `ArraySortedCountingSet` marks `firstEntry`, `lastEntry` and the `count` parameter with `@MaybeNull`. `headView` and `tailView` null-check their `RangeBound` through `Checks.checkNotNull`, and `subRange` validates its index pair against `this.length` through `Checks.checkPositionIndexes`. The other classes in this migration, `ValueFilteredSet`, `AbstractMultimap`, `SortedMapView` and `Escapers`, are switching to `javax.annotation.CheckForNull` and `com.google.common.base.Preconditions`. This file needs the same treatment so the codebase speaks one vocabulary.

The swap is one-for-one. `@CheckForNull` replaces `@MaybeNull` wherever it appears in this class. `Preconditions.checkNotNull` replaces the null check and still returns its argument, so the `== RangeBound.CLOSED` comparison works unchanged inline. `Preconditions.checkPositionIndexes` replaces the range check with the same three arguments. I use the class-qualified calls rather than static imports, because that is what the sibling files use. I assume the Guava helpers throw the same exception types as the old ones, `NullPointerException` for a null and `IndexOutOfBoundsException` for bad positions. I should confirm that against the old `Checks` implementation, since callers or tests might depend on them. The messages may well differ.

The class annotation `@ClassMarker` is unclear to me. Other files change their class-level markers, but nothing here says what this one should become, so I leave it alone for now. Two imports are needed: `CheckForNull` and `Preconditions`. The tests worth having check that `headView` and `tailView` with a null bound throw `NullPointerException`. They should also check that `subRange` with n greater than n2, or n2 greater than length, throws `IndexOutOfBoundsException`. Finally, `firstEntry` and `lastEntry` on an empty set keep the result they have today, and `count` of an absent or null element stays 0.